The display info reporter still depends on the old sink type, a bare rotation helper call, and an unclear empty-disposable singleton. These no longer match the shared callback and disposable types the other track sources are moving to. It should line up with them so the reporters build and behave consistently.

Today DisplayInfoReporter takes an EventSink and computes the physical size and diagonal from the display metrics. It reads the rotation through an unqualified getRotationDegrees call and pushes one DisplayInfo into the sink. It then returns yw6.INSTANCE, a name whose meaning is unclear. The processor, memory and battery reporters are all moving to ValueCallback as their sink. ProcessorCountReporter, MemoryMetricsCollector and the new ProcessStateReporter return EmptyQueueDisposable.INSTANCE, and EventAggregator2 seeds its disposable reference with it too. Leaving this reporter on the old types would leave it mismatched against those constructors and the TrackSource contract.

I'll switch the constructor parameter to ValueCallback and keep calling sink.accept. I'll return EmptyQueueDisposable.INSTANCE, since the report is sent synchronously and nothing needs stopping. I'll call the rotation helper through DisplayRotationKt.getRotationDegrees, which probably resolves the same function explicitly. Whoever constructs this reporter has to pass a ValueCallback, and that still needs a look. A test should check that a single DisplayInfo with the expected diagonal reaches the callback per call, and that the returned disposable is the shared empty instance.